ImageDownloader builds its coroutine scope and starts downloads through opaque helpers like T9.P_2.a and T9.i_2.d, called with magic positional arguments. Nobody can tell which dispatcher or job it uses. It should read as plain coroutine code with clearly stated behaviour.

Today the scope comes from T9.P_2.a applied to T9.f0_2.b() plus T9.X0_2.b(null, 1, null). Each download is started with T9.i_2.d(scope, null, null, task, 3, null). The names are unclear. The trailing 3 and nulls look like a default-argument mask, so the call probably means "launch with default context and start mode". Matching the other files, T9.f0_2.b() is probably the IO dispatcher. X0_2.b is probably a supervisor-style job, but I should confirm that before writing SupervisorJob. With a supervisor job, one failed download does not cancel the scope or its siblings.

I'll declare scope as a CoroutineScope built from Dispatchers.IO plus SupervisorJob(). I'll start each download with scope.launch, passing ImageDownloadTask as the block, since it is already a suspend lambda. I could wrap the task in a fresh lambda, but I'm not doing that, so I don't change how it runs. The per-url tracking and the logging stay untouched. Other classes are getting the same cleanup, using Dispatchers.IO in place of T9.f0_2.b(). A test should check that a failing download leaves the scope active, so later downloads still run.